The enum that chooses which screen the chat view model shows is called ChatMode, but its values are whole destinations: Settings, Chat, DagentList, GroupChat, DagentSettings, Bots, CreateGroup, knowledge-base and memory document views, and more. The name makes those call sites misleading, since "mode" suggests a chat setting rather than navigation. The type should carry a name that says it picks a screen. Every caller in the UI layer should refer to it consistently, with no change in where each action sends the user.

In HomeActions, several lambda cases pick a destination with model.setMode and a ChatMode value. When the config is not usable, one case sends the user to Settings. Cases 8 and 15 clear loading and switch to Chat. Case 9 clears the selected agent, clears loading, goes to DagentList and then loads agents. Case 10 switches to GroupChat. Nothing in these paths changes any chat behaviour. The setMode call in each one only chooses what gets drawn, so the value is really a screen. I am renaming the type to Screen in app.chat2 and leaving every constant name alone: Chat, Settings, DagentList, GroupChat and the others. That keeps the change mechanical, and each call site ends up with the same target. I am not renaming setMode, getMode or navigateTo in the same pass, because that would spread the change into ChatViewModel's API for little gain.

The import has to change in every user of the type. That covers ResetChatCoroutine, SettingsActionLambda, ActionDispatcher and AgentActionTask. ChatActionLambda refers to the type by its fully qualified name, so it needs the qualified reference updated. SessionActionHandler currently imports chat.ChatMode and pairing.Event without the app prefix. I am pointing those at app.chat2.Screen and app.pairing.Event so it matches the other files. Other references probably remain elsewhere and still need a search. Besides the imports, SettingsActionLambda has the comparison getMode() != ChatMode.Chat, which becomes Screen.Chat. Existing navigation tests should pass unchanged, and a test should pin down that each action still lands on the same named screen.